The refund and allocation handlers no longer compile or resolve lots, because the session object from ReceiptRefundFactory no longer exposes a separate lot store or lot service accessor. The lot allocator needs to query lots through the session's current lookup so that FIFO/lot allocation on refunds keeps working.

LotAllocator asks ReceiptRefundFactory.getSession().getLotStore() for the lots of a product in two places: once for outgoing items and once for incoming items. In both places it optionally refreshes the lots first when the costing method is FIFO, then sorts the result with LotComparator. The session type has been reshaped, and lot lookup now goes through getSession(), which probably returns an object offering findLots with the same signature (product id, cost, flag). The sibling handlers — LotQuantityChanger, FifoAllocationHandler, AllocationQuantityHandler and QuantityChangeHandler3 — switch the same way, so I'm following them and not adding a local adapter that would keep the old accessor alive.

The arguments stay exactly as they are: product id from item_out/item_in, null cost, false. Only the accessor chain changes. Whether the new findLots declares checked exceptions that this handler's methods don't yet declare is something I still need to check. AllocationQuantityHandler picks up ConfigException, so the same may be needed here. A test should confirm that refreshLots still runs before the fetch for FIFO and that the sorted lots match what the old store returned for the same product.